When the backend stops accepting a session's token, every screen keeps going as if nothing happened. Requests just come back failing, and the user sees connection errors or empty data with no clue why. What's wanted: as soon as any API call gets a 401, the screen currently in front should send the user to sign-in with the expired-session notice. The sign-in screen itself should be left alone.

Right now ApiClient builds its service straight from ApiClientFactory.createRetrofit(), and nothing looks at HTTP status codes globally. Each screen handles failures on its own, so a 401 looks like any other error. The fix belongs at the network layer: an OkHttp interceptor on the client ApiClient builds, which calls a static hook on BaseActivity whenever response.code() is 401. Patching every fragment's error handler would touch dozens of callers and still miss some. SignInActivity.startAutoLogout already exists, I believe, and needs an activity to start from. So BaseActivity has to know which instance is in front. I track it in a static field set in onResume and cleared in onPause, but only cleared if it still points to this instance. That way a new activity resuming before the old one pauses doesn't get wiped.

The interceptor runs on an OkHttp thread, so expireSession posts to the main looper and reads the resumed activity there. If nothing is resumed (app in background), or the front screen is already SignInActivity, it does nothing. Several 401s arriving together could launch sign-in more than once; that's worth checking in startAutoLogout. A test should confirm that a 401 from a non-sign-in screen opens sign-in, and that a 401 while on SignInActivity or with no resumed activity does nothing.